The SDK initialisation code still fetches the application context through getter-style calls on App and KBaseAgent. Those now expose the context as a Kotlin property, so this file should use property access. It should build again and initialise everything exactly as before.

Right now initHttpCache calls App.getContext() twice: once for SVGACache.onCreate and once to find the cache directory where the "http" response cache is installed. The Sensors startup passes KBaseAgent.getContext() to SensorsDataAPI.startWithConfigOptions. The IM push callback also hands KBaseAgent.getContext() to MyNotify.showNotification. App and KBaseAgent are probably now Kotlin objects with a context property. Kotlin callers then have to read App.context and KBaseAgent.context; the getX() call style no longer resolves for them. The same migration reaches DeviceHelper, which moves to KBaseAgent.application and property assignments on CacheData and CacheDataUtils. It also reaches SettingUtil, and the new MyNotify already reads KBaseAgent.context. So I switch each call site to property access and leave everything else alone.

I'd rather not add a getContext() shim to the objects, because that keeps two ways of reading the same value. Java callers elsewhere may still need a getter, so the @JvmStatic or @JvmName setup still needs a look. Timing does not change: the context is read at the same points as before. If the property is lateinit, an early read would throw, just as the old getter would have failed. A check should confirm three things. The build compiles. The http cache still lands under cacheDir with 134217728 bytes. A push still produces a notification through the same context.